The pack folder path is to be worked out once rather than refreshed on every lookup. Each test runs against its own storage folder, so the shared test base has to point the pack folder at the current test's storage before anything reads it.

Today `extractPack` calls `Constant.refresh()` so that `Constant.FILE_PATH` matches the current test's external storage, and other places, such as the `AppData` path getters and the `ResourcePackTest` setup, refresh it too. Those refresh calls are going away and the path becomes a static read once per class loader. Each test gets its own storage directory, and the class loader is probably reused across tests, so a later test would write to and read from an earlier test's folder.

I am setting `Constant.FILE_PATH` in `setUpHost` to the "pinyin" folder under `Environment.getExternalStorageDirectory()`, with a trailing separator, and dropping the refresh from `extractPack`. It goes in `@Before` and not only in `extractPack` because tests that download the pack or only read paths through `AppData` need the right folder too. The path has to match how `Constant` builds it, which still needs a look. `ErgeTest` can then use `extractPack`, and a test should confirm that extracted files land under the current test's storage.